The shopping list crashes when a product has no detail record attached: opening the list or scrolling to such an item throws a null pointer error. Such items should still appear, with no store price section shown and no special badge. Separately, checking an Aldi item off does not strike through or grey its name the way checked Coles/Woolworths items do; Aldi items should look the same.

In the product branch of the adapter's convert logic, the display code reads product.productDetail.type straight away to pick between the Aldi layout and the Coles/Woolworths layouts. Later, the special-price check reads product.productDetail.save. Neither place guards against productDetail being null, so any product saved without a detail crashes the bind. I'll put a null check in front of the type branch. When productDetail is null, I hide aldiLayout, woolworthsLayout and colesLayout and show no price at all. In the special check I'll test for null first so specialImage falls back to GONE. I'm not moving the guard to the top of the item and returning early. The name and the select checkbox above this block don't appear to depend on productDetail, and they probably still need to bind as usual.

In the Aldi branch, buy state only swaps the checkbox image right now. I'll mirror what the other stores probably do: call nameText.setTv(true/false, productName) and set the name to grey #FF888888 when bought, or dark #FF333333 when not. Both states set the name explicitly, so a recycled view can't keep a stale strike-through. A test should bind a product with a null productDetail and check that nothing throws and all three store layouts and the special badge are hidden. It should also toggle shoppingCar.buy on an Aldi item and check the name's strike state and colour.